The in-app update screen does nothing useful right now. Opening the activity never starts an update check. Install progress events are dropped, because the listener is registered and then unregistered immediately. The update also uses the blocking immediate flow. The screen should check the Play Store as soon as it opens and run a flexible, background update. It should report install state changes for as long as the screen is alive.

At the moment, onCreate only sets the content view. Nothing calls initUpdate, and shouldCheckForUpdateOnPlayStore is never set to true. Inside initUpdate, the InstallStateUpdatedListener is a local whose onStateUpdate body is empty. The method ends with appUpdateManager.unregisterListener(listener), which runs synchronously, long before the async appUpdateInfoTask success callback fires. So even with a real listener body, no state update could arrive. The update is requested with AppUpdateType.IMMEDIATE, but listening for install state only matters for a flexible download that runs in the background.

I'll set shouldCheckForUpdateOnPlayStore to true and call initUpdate from onCreate. The listener becomes a field, and its body forwards to the activity's own onStateUpdate, which the activity already provides as a StateUpdatedListener. I'll switch the request to FLEXIBLE and move the unregister call into onDestroy, guarded by a null check on appUpdateManager in case initUpdate bailed out before creating it. Unregistering in onStop would also work, but the listener is registered once in onCreate, so onDestroy is the matching lifecycle point.

The activity's onStateUpdate still needs a look to make sure it handles DOWNLOADED, for example by prompting completeUpdate. A test should check that a flexible flow starts when an update is available, that state events reach the activity, and that the listener is unregistered on destroy.